The red packet list screen loads its data on a background thread, and that thread writes the activity's list field directly. The UI thread reads the same field later, when the delayed handler hands it to the adapter. During that gap the field can change under the list, for example when a second refresh starts. The screen should only ever show the result of a load once that result is delivered to the UI thread. Error toasts should keep reporting the same status text as before.

Right now the worker thread in the refresh path assigns mDatas itself, both from the network call and from the cached fallback. It then posts a message to mGetListHandler with a 500 ms delay. That handler reads mDatas and passes it to mAdapter.setData. So a field the adapter uses is written off the main thread, and nothing orders the write against the UI thread's reads. A refresh that overlaps an earlier delayed message can swap the data before the earlier message lands. The message object already carries the error text in msg.obj, so obj is taken.

I will keep the result in a local RedPacketBean inside run() and put it in msg.obj. The handler then assigns mDatas from msg.obj before anything else, so only the UI thread ever writes the field. The status code needed for the toast moves to msg.arg1: the parsed state, or -3 when the load returns null. The handler calls HttpsUtil.statesParse(msg.arg1) there, so the toast wording stays the same. Synchronizing or making the field volatile would still let a background write race the adapter, so handing the value through the message is simpler. The same pattern applies to the JBP and search loaders in SlideMainActivity. A test should check that mDatas changes only after the handler runs, and that the toast still shows the parsed status on failure.